The deal and location list fragments have accumulated names and local variables that make the code harder to read than it should be. There are capitalised locals such as DealSource and DealImg, a deal held in a variable called place, single-letter JSON names, generic callback parameters like arg0, and temporaries that only copy another value or are returned right away. I would like these cleaned up so names say what they hold and needless temporaries are gone. Nothing the user sees should change: list rows, map markers and the QR dialog must behave exactly as before.

Right now the deal list adapter reads sitDown into a local val only to compare it with 1. It then loads the logo through locals named DealSource and DealImg, which look like class names. The map-building loop walks m_listVisibleDeals with a variable called place even though each entry is a deal. addDealToMap decodes the pin bitmap and then copies it into markerBitmap before handing that to the marker options. The QR dialog calls Choblet.getInstance() into chobletInstance just to read the formatted card code. The location fragment has the same kind of noise: JSONObject c in several places, an onMapClick parameter named arg0, and an ad-type check stored in result and returned on the next line. None of this is a bug. It just makes the code harder to follow and hides what the objects are.

My plan is renames and inlining only, with no change to control flow. The sitDown check moves into the if condition. The logo locals become logoUrl and imgDeal. The loop variable becomes deal. markerBitmap goes away and the icon is built from pin. In the location fragment, c becomes place to match what LocationsSingleton returns, arg0 becomes latLng, and the ad check returns its expression directly. I am keeping these edits mechanical on purpose, so the adapter's try/catch and the ad-placeholder behaviour stay exactly as the comments describe. That means a null marker still throws in the loop and the entry is skipped, and a placeholder still fails on getString("locationID").

The one edit that is more than cosmetic is the QR dialog. There I want to use the fragment's existing choblet reference instead of calling the singleton again. The location fragment already calls choblet.getEmail(), and the deal fragment probably holds the same field. I still need to confirm that the deal fragment's choblet comes from Choblet.getInstance() and is set before the dialog can open. Otherwise the card code could be read from a null or stale object.

There is no new behaviour to test, so the checks are regressions. Wireless versus QR icons should still follow sitDown == 1. Logos should still load with the blank placeholder. Map bounds should still include only deals that have a location. The QR dialog should show the same formatted card code as before. On the location side, clicking a row should still open the detail screen with the same JSON, and ad rows should still report view type 1.